Two things on the projector status screen fail. Coming back from the error screen never re-queries the projector's status, so what is shown goes stale. Clearing a device's error notifications sometimes misses them, so old notifications stay behind. Both should work reliably.

In onActivityResult, a result code of 8 from the error screen is meant to trigger refreshStatusValue(mStatusControl) when a boolean extra is true. The code reads "PJErrorFlg", but the error screen probably puts its flag under "ErrorStatusBack", so the lookup falls back to false and the refresh never runs. I will read the extra under "ErrorStatusBack". I still need to check the error screen's setResult to confirm that key. There is a second problem in the cancellation loop over ids 0..19. It tests mac != " ", which compares references, not string contents. A MAC that is null, an empty string, or a separately built " " can take the wrong branch. In that case it cancels under the MAC tag instead of the IP tag, and the notifications that PJStatusService posted are left in place.

I will replace the test with a null check plus equals checks against " " and "". That way any missing MAC falls back to the IP. Both keys probably need checking against what PJStatusService actually uses as the tag. A Robolectric test should pin down two things. First, returning from the error screen with the flag set sends a fresh status query. Second, notifications posted by the service disappear when this screen clears them, both with and without a known MAC.